When the tariff change request in the no-basket view model is cancelled, for example because the screen's scope goes away, the cancellation is caught. It is logged and shown to the user as a request error. Cancellation should stop the request quietly instead of surfacing a false failure.

In createRequest, the whole send is wrapped in a catch of Exception. Every exception is logged with Timber.d, and updateState is called with ShowRequestError using requestItems, equipmentItems and the throwable. That includes the null check's failure. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed here. That breaks structured cancellation, and it queues an error event for a request the user never saw fail.

The smallest fix is to rethrow CancellationException at the top of the catch, before logging and before updating state, and to keep the broad catch for real failures. I could narrow the catch to specific exception types, but the comment says any Exception is meant to become an error event, so I keep that behaviour. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job mid-request and check that no ShowRequestError is emitted. A second test should check that an ordinary exception still produces one.